The remote-setting video view model calls utility and player APIs by names that don't match the libraries the project builds against. It uses `aa.a` to fetch the channel-offline status string, and its player factory declares a return type that doesn't fit what it builds. The file should compile against the real library and player interfaces and behave as it does now.

Right now `RemoteSettingVideoViewModel` imports `com.blankj.utilcode.util.aa` and calls `aa.a(R.string.IDS_LIVE_PLAY_CHANNEL_OFFLINE)` when the status is "channel offline". That class and method name are unclear and are not part of the utilcode API we use. The same library offers `StringUtils.getString(int)` for resource lookup, which is also what sibling view models in this settings area are being moved to. I could drop the dependency and pass a Context to `getString` instead, but nothing here holds a context, so the utility call is the least intrusive choice. The `playing` and `channelOffline` flag updates around it stay as they are.

The anonymous `PlayerFactory` declares `createPlayer` as returning `VideoPlayer`. Its body works with `PlayerArgs` from `getPlayer()` and fills it with a surface, a LivePlayer, the channel, the stream type and the controller, so the return type should be `PlayerArgs`. I should confirm that `PlayerFactory`'s abstract signature really expects `PlayerArgs`; otherwise the override won't compile. The check is simple: the class compiles, and a "channel offline" event sets the offline string on `statusText`.